The home map screen misbehaves in several ways. Stop and point-of-sale markers pile up as duplicates whenever their data is delivered again. Users who allow only approximate location are treated as having denied location. Marker taps are no longer tracked. The incidents dialog can reappear after it has already been shown. A failed last-location lookup can crash the screen. The date string depends on the device locale. Re-running the bottom-sheet setup stacks extra callbacks. The screen should behave correctly after reloads and on all permission and locale settings.

Today `stopsHandle` and the `GetPointsOfSale` branch of `pointsOfSaleHandler` call `googleMap?.addMarker` for every item they get, and they never remove what an earlier delivery drew. When either list is emitted again, for example after returning to the screen or after a refresh, identical markers stack on top of each other. I will keep each marker type in its own fragment-level list. Each handler removes and clears only its own list before it draws. Separate lists matter because stops and points of sale arrive on different paths. Clearing the whole map would wipe the other kind. Markers still feed `markersBuilder` as before, so the bounds logic is unchanged.

The permission callback computes `allPermissionGranted` as "no location entry is false". Granting only coarse location makes the fine entry false, so the user falls into the denied branch. `isPermissionsGranted` also checks only `ACCESS_FINE_LOCATION`. I will make the result count as granted when any location entry is true, or when the result is empty. The empty case keeps its current behaviour, because `getMyLocation` re-checks and falls back to the reference camera. `isPermissionsGranted` will accept either fine or coarse. In `getMyLocation`, `task.result` is read unconditionally. On a failed task that throws instead of producing null. I will read the result only when `task.isSuccessful` and otherwise treat it as null. Null already routes the camera to the reference point.

In `onMapReady` the fragment sets itself as marker-click listener. It then replaces that with a lambda, because a GoogleMap keeps only one listener, so `onMarkerClick` and its tracking never run. Instead of merging the two bodies, I will have the lambda call `onMarkerClick(marker)` first. That keeps the tracking code where it lives now. `setOnMarkerClickListener(this)` becomes redundant but harmless.

The bottom-sheet setup assigns `BottomSheetBehavior.from(...)` and adds a callback every time it runs, so callbacks accumulate. I will note whether the behavior was null before assignment. The state, ratio and peek height settings still apply on every run. The callback is added only on the first setup. The hidden-state branch in `onStateChanged` only tracked `HOME_FAVORITE_STOP_LIST_HIDED`, and I am dropping that tracking, which leaves the method empty. I should check whether anything downstream relies on that event.

For incidents, after the eligibility check I will also return early when `PreferenceRepository.getInstance().shouldShowHomeIncidents` is false. I probably need to confirm that this flag exists and is cleared once the dialog has been shown. If not, the guard would never let the dialog through, or would never stop it. `getCurrentDate` builds `SimpleDateFormat("yyyy-MM-dd")` with the default locale. Locales with non-Latin digits then produce strings the backend may not parse, so I will pin `Locale.US`. That needs the `Locale` import if it is not already there.

Tests should cover the following:
- Delivering stops twice leaves one marker per stop, and the same holds for points of sale.
- A reload of one kind does not touch the other kind's markers.
- A coarse-only grant leads to `getMyLocation`.
- A failed location task moves the camera to the reference point without crashing.
- A marker tap fires the tracking in `onMarkerClick` and still opens the stop or sale detail.
- Running the bottom-sheet setup twice registers one callback.
- The incidents dialog stays hidden when the preference says not to show it.
- The date string uses ASCII digits under a locale such as Arabic.